When a note is opened over the list, for example from the drawer as it closes or from a reminder tapped while another note is open (including the forgotten-password path of a locked note), the list fragment still receives bus events while its view is gone. Its handlers then fail on missing views, and the bus reports a subscriber failure. Going back can leave the list screen broken. The list should ignore those events quietly while hidden and show correct notes once it is visible again.

The list fragment stays registered on the bus after its view is torn down, so onEvent(NotesLoadedEvent), onEvent(LockEvent), updateFab and initNoteList can all run while mList, mFab and mProgressWheel are null. NotesLoadedEvent dereferences mProgressWheel and mList right away. The lock-cleared branch calls mList.getAdapter(). initNoteList sets the wheel's alpha before starting NoteLoaderTask. Each of these throws, and the bus turns it into a SubscriberExceptionEvent. I could unregister in onDestroyView, but initNoteList's load still has to run while the view is gone, because other subscribers such as the drawer's init() use its result. So I keep the subscription and put a null check on the view field at the top of each handler. updateFab and the NotesLoadedEvent handler return early. The lock branch adds mList != null to its condition. initNoteList only skips the wheel and still starts the task. When the view is built again, initFab and init load the data once more, so dropping these events loses nothing.

In the drawer fragment, init() runs again on every NotesLoadedEvent and adds a new ActionBarDrawerToggle each time without removing the old one. It should remove the previous toggle before adding the new one, so that opening the drawer is reported only once. The tests should watch SubscriberExceptionEvent and check three things: a note opened as the drawer closes leaves no failures and back restores the "Reminders" title, the forgotten-password flow for a note opened over another ends on that note with no failure reported, and opening the drawer produces exactly one event.